The equals methods in NetworkSwitchWidgetModel and many sibling model classes compare fields through a project-local helper, Equality.areEqual, and in one case EqualityUtils.areObjectsEqual. The project wants to stop depending on these private helpers. The aim is one consistent null-tolerant field comparison across all the models that keeps the same equality behaviour, so that each class builds without a local shim.

NetworkSwitchWidgetModel.equals already does the type check and cast, then compares displayRules, contentDescription, id, type, templates and action one at a time. It returns false on the first mismatch and ends with the result for textItems. Each comparison goes through Equality.areEqual. That is probably a small null-safe two-argument equals, but I should check its body before I rely on that. The class already depends on the Kotlin runtime, since it imports kotlin.LazyThreadSafetyMode. So kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is available, and it has the semantics I need: both null counts as equal, otherwise the first argument's equals decides. I could inline java.util.Objects.equals instead, but Intrinsics keeps every model on the same call. Sibling classes such as NetworkImageWidgetModel, VersionedReactions and MsgKey get the same swap.

I only change the call and add the import. The order of the comparisons and the short-circuit structure stay as they are. One edge case matters: null fields, such as a missing contentDescription, must still compare equal to null. Once no file references Equality any more, I still need to decide whether to keep it or delete it. A test should check that two models with identical fields, including nulls, are equal, and that a difference in any single field makes them unequal.